Pausing a frame animation and resuming it before the next frame is due makes it play too fast and report start more than once per loop. Calling setLevel while it plays can also let a pending frame overwrite the chosen frame. Pause, resume and setLevel should leave exactly one frame sequence running.

Each frame is scheduled with postDelayed, and the runnable only checks mPause when it fires. pauseAnimation just sets mPause to true and never removes the posted runnable, as the comment in run says. If playback resumes before that runnable fires, mPause is false again, so the old runnable goes on and a new one is also scheduled. Two chains then advance mCurrentFrame, and onAnimationStart fires extra times on frame 0. setLevel has the same weakness: it sets the background, and a pending runnable from before can still advance from the new frame. Separately, restart calls stratAnimation, which needs a look; it probably should go through play like the normal path.

I could keep the Runnable in a field and call removeCallbacks. Instead I capture a generation counter when posting and bump it in pauseAnimation and setLevel. A runnable whose generation is out of date just returns, and no Runnable reference has to be kept. Tests should pause and resume within one frame delay, then check the frame rate is normal and start fires once per loop. They should also check that a setLevel during playback keeps its frame.